The number pickers misbehave in several ways. Rebinding a picker to a different list, or falling back to the default 0–31 range, can crash or show stale labels left over from an earlier binding. The year picker can start from year 0 instead of the start date's year when an end date is also given. The divider is not white as intended. All pickers should rebind cleanly, start at the right year and show a white divider.

In `bindList` and in the empty branch of `NumberPicker.initList`, I change `minValue`/`maxValue` while the picker may still hold `displayedValues` from an earlier binding. NumberPicker checks the displayed values array against the new range, so a previous shorter array can throw when the range grows, and an old array can leave wrong labels. Clearing `displayedValues` to null before touching the range in both places fixes that. In the empty branch I also clear the formatter and set `maxValue` to 31, which sets up a plain 0–31 range.

In `initYear`, `startYear` starts at 0 and, as far as I can tell, only gets a real value in the branch where `endDate` is null. When both dates exist, the later range math probably uses 0. Setting it from `DateUtil.getCalendarByDate(start)` up front fixes every path. In `setDefaultPickerUI`, `setDividerColor` receives `android.R.color.white`, which is a resource id and not a color int, so the divider probably comes out in some unintended color. Passing `Color.WHITE` fixes it and needs the `Color` import. Tests should cover rebinding a picker from a long list to a short one and then to an empty list without an exception, the year range when both dates are given, and the divider color value that gets passed.